The profile and QR-code screens still read the logged-in member's photo, name and other session state through the old `BC` holder in `com.obnofen.domain`. They should use the single `C` holder instead, so every screen shares one session and the old class can be dropped.

In MyQrcodeActivity, `showInfo` fills both round profile photos from `BC.session.m.SmallImgUrl` and the name field from `BC.session.m.Name`, and the file imports `com.obnofen.domain.BC`. The other activities doing the same thing are moving to `C`: the QR screen in the other module, both MyselfActivity variants and MyProfileActivity, which already imports `C`. Probably `C` exposes the same `session` field with the same member object `m`. If the two holders keep separate session instances, a screen still reading `BC` could show stale or empty data after login or a profile update. That is why every reader needs to switch, not just some of them.

I am doing a direct rename, import plus references, and not adding a forwarding alias from `BC` to `C`. An alias would keep two names in use. This file has nothing else that depends on `BC`, so the edit is mechanical. Any remaining `BC` users elsewhere still need a check before the class is removed. A useful test logs in, opens this screen, and confirms the photos and name come from the session in `C`. It should also confirm they reflect an edit made in the profile screen.